ActionButtonContent still types its stored key, its constructor parameter and its local copy with the opaque type j_2 from package C0. A reader cannot tell what that object is. Other parts of the project are moving to the real Compose types, so this class should name the focus manager type it actually holds, and its behaviour should not change.

ActionButtonContent keeps an ImmutableList of actions, a key, an onClick Function1 and slot flags. During composition it reads this.key into a local, passes it to composerImpl.changed, and reuses the remembered handler unless the key changed. That key is declared as C0.j_2, which tells nobody what it holds. Other code in the project, such as ImeActionHandler, SelectFieldContent and showDocumentList, holds the same kind of object and now treats it as androidx.compose.ui.focus.FocusManager. The type here should match, so these call sites still agree on what flows between them.

I am only retyping the field, the constructor parameter and the local, and changing the import. The field is still called key and the parameter interactionSource, even though neither name says "focus manager". Renaming them would be cleaner, but it widens the change. The changed() check and the remember logic do not depend on the static type, so behaviour stays the same. Any remaining C0.j_2 references elsewhere still need checking so everything compiles. A test should confirm the remembered handler is rebuilt only when the focus manager instance changes.